The recursive relation-gathering methods on SProduct only accept a result set whose element type exactly matches the requested item class. A caller who wants to collect, say, spaces into a Set of Item cannot reuse one broader set. This forces awkward copying. Callers should be able to pass any set that can hold the requested type.

Today three protected helpers declare their accumulator as Set< T >, where T extends Item and classOfT picks the kind of item to collect. The first dispatches on UserDefinedRelations.NearestSpaces. The second checks for SRelatesToSpaces. The third is getRecursiveRelatesToSpacesRelated, which walks to a given depth. Because Java generics are invariant, a caller holding a Set< Item > cannot pass it while asking for a narrower classOfT. The methods only ever add T instances to the set, so the parameter is a consumer. PECS says it should be Set< ? super T >.

Widening the wildcard keeps every existing call valid, since Set< T > still matches. I also need to check that nothing inside these methods reads elements back out as T. If it does, that code has to change too. Subclasses that override these protected methods must update their signatures to match or they fail to compile with a same-erasure name clash, so I'll search for overrides, and probably for callers in other files too. A test should collect a specific subtype into a Set< Item > and confirm the expected elements land there, respecting depth 0 and 1.